The cashier views still call the old density helper and the old, unprefixed text colour names. Those names no longer match the shared dp-to-pixel utility or the consolidated colour class. The views need to build against the current names and look exactly as they do now.

ConfirmResultView derives all of its spacing from one 8dp unit, got through DensityUtil.dpToPx. From that unit come the 16dp side margins, the 40dp button height and the 80dp icon. Its two captions are coloured with ColorRes.textPrimary and ColorRes.textSecondary. The colour class now lives in com.dranevex.paysdk.res. There some text colours and the divider colours carry a color prefix: colorTextPrimary at 0xFF333333 and colorTextSecondary at 0xFF888888. The dp helper is meant to be called as dp2px. I'll point ConfirmResultView at those names and not add aliases for the old ones. Aliases would leave two names for the same value, which is the drift I'm trying to remove.

The same rename runs through CardPayFormView, BankItemView, BankListView, BankListPageView and LoadingDialog. In those files, divider, inputText and hintText also move to their prefixed forms. Fields such as background keep their names. I still need to check two things: that dp2px rounds the same way dpToPx did, and that the old text colours had these ARGB values. A test should pin the pixel value for 8dp at a known density and the caption text colours.